Tapping a category in the categories list either crashes or opens the wrong category. The tapped title is a category name, but the lookup treats it as a numeric id. Tapping a category should open that category's quotes, matched by its name.

Today openCategory takes the adapter's title at the tapped offset and passes it to findCategoryPosition. That method runs Integer.parseInt on the title and on each category's getId(), then compares the two numbers. The adapter titles are category names, so any name that is not numeric throws NumberFormatException. A numeric-looking name would only match by accident against an id. On a miss, position stays 0, and the first category's id is put into the intent.

I'll compare the title with each category's getName() using equals and drop the parsing entirely. Matching on id would need the adapter to carry ids, which it doesn't. The fallback to 0 on no match stays, and I'll update both comments to say names rather than ids. Case or whitespace differences will still miss, so a test should check that a non-numeric name resolves to its own position and that an unknown name yields 0.